The app hardcodes full backend endpoint addresses as string literals wherever a network task starts, and the push-notification command endpoint is duplicated twice in NotificationManager. Moving to another server or environment means hunting down and editing every copy. Endpoint addresses should be defined in one place so one edit updates every call site.

In NotificationManager, two separate methods each end by passing the same literal PPNCmdVersion1 address to taskDetails.execute. One method ends by reporting errors through a callback. The other updates PNS status and logs errors with Timber. The same pattern runs through the rest of the consumer app: browse, wallet, password, inbox and merchant screens all embed their own address. The hosts already differ. Most use one host, while the gift and inbox-details calls use others. That looks like drift caused by copying literals around, and it probably needs a look.

I'll take the shared ConsumerUrl constants holder in the utilities package and have each call site reference a named constant, here PPNSCOMMAND_URL. That is better than a per-class private constant because other classes reuse the same endpoints, such as the merchant/browse list command across three fragments. The request path and behaviour must stay identical. Each constant has to resolve to exactly the string it replaces, unless a host difference is deliberately fixed, and a test should assert the value for each endpoint.